Five job test classes (station, warehouse, sorting centre, account, general workbench) each carry their own copy of a helper that POSTs to the stub web service. The copies drift: error handling and stream closing differ between them. One shared version in the common test base is wanted, so every test talks to the service the same way.

Today StationJobsTest, SortingCentreJobsTest, AccountJobsTest and GeneralWorkbenchJobsTest each declare a private post that throws IOException. WarehouseJobsTest wraps the exception in RuntimeException. Some copies close the response stream with try-with-resources. Others read c.getInputStream() directly and never close it. All of them build the same URL from server.port(): "/Android/" + endpoint + ".asp", with a UTF-8 body. AppTestBase already owns the server, so I move one protected post(endpoint, body) there. It takes the warehouse shape: both streams in try-with-resources, and IOException rethrown as UncheckedIOException. That way callers need no throws clause. I keep the name and signature unchanged so call sites such as post(name, "mdd=HZ") still compile.

Every subclass drops its private copy and the imports that only the copy used. I still need to check whether the remaining java.io.IOException imports are used elsewhere in each class. Wrapper methods that declare throws IOException stay legal. A failing request should still fail the test, now as an unchecked exception. The existing job tests cover this behaviour, so no new test is needed.